The fee money formatting still goes through the old money-formatting API, which the formatting library is replacing. Fee amounts should move to the library's current formatter API while looking exactly as they do now, including the coloured fractional part and the no-fraction output for null and whole amounts.

Today FeeMoneyFormatter has two branches. When money has a fractional value, it calls MoneyFormatting.format with MoneyFormatTypes.DEFAULT_FORMAT and then colours the fractional part, starting at the decimal separator taken from that format's decimalStyle. Null money and whole amounts go through MoneyFormatting.format with FORMAT_WITHOUT_FRACTION_PART and get no spans. The format objects are built as MoneyFormat instances. Since the library's newer formatter is the way forward, I am switching both calls to MoneyFormatter2.format and changing the format types in MoneyFormatTypes to NumberFormatter. I am not rewriting the span logic, because that would risk changing the visible result.

This only works if the new formatter yields the same text as the old one, using the same fraction digits, the non-breaking-space grouping and the comma decimal style. Otherwise the span start, which is found from that separator, would move. Any other callers of MoneyFormatTypes or MoneyFormatting probably need a look as well. Tests should check the exact strings and span positions for a fractional amount, a whole amount and null money.